The listener classes attached in the detail screen have names that don't describe what they respond to. The comment-count view's listener is called a "button" listener even though it sits on a text view, and the web view's long-press listener has an extra "Menu" qualifier. The names should match the events they handle, so the code is easier to read and search.

In `DetailActivity`, the comment count text view gets a `DetailCommentsButtonListener` for clicks, and the web view gets a `DetailMenuLongClickListener` for long presses. The click handler isn't attached to a button, so "Button" misleads. I'm renaming both classes after the event they handle: `DetailCommentsClickListener` and `DetailLongClickListener`. That way the pair reads consistently. Both keep taking the activity as their only constructor argument, and the click handling stays as it is.

This is a pure rename. The class files themselves have to change too: the class declarations, the file names, and their constructors. I also need to search for any other references to the old names, since a missed one won't compile. No behaviour changes, so a test only needs to confirm the project builds. Ideally it would also show that tapping the comment count and long-pressing the web view still trigger the same actions as before.